The rank fragments name their locals in ways that mislead readers. The variable that holds each TextView is called `list`, even though it is never a list. The array of x-axis labels is called `fromdate`, even though it holds test names, not dates. This trips up anyone who edits the graph setup, and the physics and total rank screens share the same pattern. I'd like the names to say what the values actually are, in both fragments, with no change to what the screens display or how they behave.

In the physics rank fragment, one local called `list` is assigned four times, to different TextViews from the shared percentage layout. The average and high lines are hidden with setVisibility(View.GONE). The graph title is set to "Physics Rank", and the legend is set to "RANK". Later, an array of strings called `fromdate` is sized to physicsGraphDataArrayList and filled with getTestname() for each entry. It is then handed to StaticLabelsFormatter.setHorizontalLabels. Neither name matches its content. There is no bug here, only misleading naming, and that is what the task asks me to fix.

I will rename `list` to `textView` and `fromdate` to `labels`. I'll keep the single reassigned TextView variable rather than bring in four separately named locals like titleView or legendView. Splitting it up would grow the edit past a rename, and every view is used only once right after lookup, so one well-named variable reads fine. `labels` fits because the array exists only to feed setHorizontalLabels. The comment before that call currently says labels "come from fromdate", so I'll reword it to drop the old name. Its point still holds: labels follow the same order as the points, so reordering the list moves a name and its points together.

RankFragment has the identical structure, with totalGraphDataArrayList and the "Total Rank" title. I'll apply the same two renames there so the fragments stay parallel. Its comment beside setHorizontalLabels doesn't mention the old array name, so only the call argument changes. I should still look through the rest of both files, and any sibling fragments, for other uses of these names. I should also check for comments that still refer to them.

Behaviour must stay exactly the same. The same views are hidden, and the same text is set. The label array keeps the same length and contents. The value parsing stays as it is, including null, empty, or "null" plotting as 0, and decimals being truncated. A useful test inflates each fragment and checks that the average and high TextViews are GONE. It should also check that the title reads "Physics Rank" or "Total Rank", that the legend reads "RANK", and that the horizontal labels equal the test names in list order, including when the list is empty.